Tapping the confirm button on the dismiss-group dialog does nothing useful. The dialog's click handler has no Java body to run. Confirming should dismiss the group, and cancelling should leave it alone. Otherwise users cannot break up a group from the group screen.

Today GroupPresenter$3 is the OnClickListener for the dismiss-group confirmation. It only holds its owning GroupPresenter, and its onClick is declared native with no body, so the dialog's buttons go nowhere. The sibling listeners, such as SceneEditActivity$2 and the BaseSceneActivity one, are getting plain bodies that act only on BUTTON_POSITIVE. I'll follow that pattern so this confirmation dialog behaves the same way as those. When which is BUTTON_POSITIVE, I call dismissGroup on the object returned by GroupPresenter.access$3300(owner). I pass a GroupPresenter$3$1 built around this listener as the result callback.

Negative or other button values do nothing. Dismissing the dialog itself is left to the framework. The class comment also needs to stop describing onClick as native. GroupPresenter$3$1's handling of success and failure still needs a look, since the outcome reaches the user through it. A test should check that the positive button triggers exactly one dismissGroup call and the negative button triggers none.